The oral calculation teacher result screen no longer builds against the current APIs of the code it uses. The activity launchers now want a non-null Context, the title view's buttons are reached differently, and the commit-list fragment is created a different way. The screen should build again and behave as it does now: wrong-question navigation, back and message-action handling, and the committed and uncommitted tabs.

Four call sites in OralCalculationTeacherFragment no longer match what they call. The pie chart click handler passes the fragment's nullable `context` to `UserWrongQuestionListActivity.start`, which probably now takes a non-null Context. I'll pass `requireContext()` rather than `context!!`, since it fails with a clearer message if the fragment is detached. That can't happen here anyway: the listener only fires from a visible view. In `initListeners`, the Kotlin property syntax `rightIconBtn` and `backBtn` on `getTitleView()` no longer resolves. The title view probably exposes these as plain functions now, so I'll call `getRightIconBtn()` and `getBackBtn()`. The logic stays as it is: the `hideMsgAction` visibility choice, and opening OralHomepageActivity before closing. In `onDataChanged`, the commit fragment was built through a `factory` object. It is now created directly on the OralCalculationCommitFragment type with the same message id. The uncommitted fragment keeps using `newInstance(message)`.

Related screens need the same kind of fix. In PeriodOralCalculationTeacherFragment I'll rename its presenter field, use `requireContext()` for launches, and use `isObserver`. In BaseOralCalculationFragment the AppBar state helper, menu action, sheet dismissal and image listener calls change. In TeacherGiveProblemFragment the dialog dismissal and homepage callbacks change. Checks should confirm that the pie chart click opens the wrong-question list for the message id, that the back button and right icon behave with and without the hide argument, and that both tabs are populated after a data change.